The order details screen and the group message settings screen still rely on ButterKnife's annotation binding for their views and click handling. ButterKnife is deprecated, and annotation-based wiring hides which views exist and which clicks are handled. These two screens should stop depending on ButterKnife, one screen at a time. Other screens can keep it for now. The behaviour must stay exactly the same: every view these screens read or update must still be available, and back, immediate payment, cancel order and the group switch rows must respond to taps as they do today.

Today the order details activity declares about two dozen view fields, each with @BindView and its R.id: the fallback layout, the title, the clock and remaining-time text, the address and logistics rows, the guess-you RecyclerView, the price and invoice text views, the order number and copy views, the payment and cancel buttons, and the status text. A single @OnClick on onClick(View) covers fallback, tv_immediate_payment and tv_cancel_order. The switch inside onClick dispatches on view.getId(). The group message activity follows the same pattern for its switch buttons and rows.

I will take the ButterKnife imports and annotations out of both activities. The field declarations and the onClick method stay, so the rest of each class keeps compiling unchanged. I am not removing ButterKnife from the whole project. Other activities, including the main and registration screens, still use @BindView and @OnClick, so the library and whatever binding the base activity does have to stay. The migration is deliberately narrow.

The risk is obvious. Once the annotations are gone, nothing assigns these fields and nothing calls onClick. The views have to be looked up and the listeners set explicitly, before any code touches them. In the order details screen that means before getDetail(orderId) returns and the presenter callbacks start writing into tvOrderStatus, tvGoodsSum and the others. I still need to check where the base class inflates the layout, so the lookups run after that point. Every ID that the @OnClick used to cover has to get a listener, including fallback. For the group screen that also includes rl_switch_block_groupmsg and rl_banned, which have no field of their own. Missing any one of these means either a null view or a row that silently stops responding.

A test should open the order details screen with an order id and check that the status, amounts, order number and address are filled in. It should check that tapping back, immediate payment and cancel order still trigger their branches. On the group screen, tapping each of the group, block and banned rows should still toggle its switch. A null field would surface as a crash on the first presenter callback, so these checks are the main thing to cover.